The recent-playlists adapter no longer builds, because the listener interfaces are now standalone types instead of being nested inside the playlist-central interface. It should refer to the listener the same way the other playlist adapters do, so the widget compiles and recent playlists still refresh when loaded.

Right now the adapter builds a new `RhapsodyPlaylistCentral.OnRhapsodyRecentPlaylistsListener` on each call, and that listener posts `refreshRunnable` to the UI thread from `onRecentPlaylistsLoaded`. The central now keeps its listeners as a top-level type, `RhapsodyPlaylistCentral$OnRhapsodyRecentPlaylistsListener`. Its lists and add/remove methods take that type, so the nested reference no longer resolves. Why the type has this name is unclear, but it is the name the central and the sibling adapters (top, dynamic, featured) now use, so I match them rather than keep a nested alias.

The adapter lives in `com.galdetix.myhome.widget` and the listener in `com.galdetix.director.rhapsody`, so I need an explicit import. I change only the declared type and the anonymous class. The callback body and the one-new-instance-per-call behaviour stay as they are. `RhapsodyPlaylistCentral` itself is probably still imported, because the callback parameter uses it. That needs a check. A test should confirm the module compiles and that loading recent playlists still triggers a refresh on the UI thread.